The PostViewModel factory implements the raw, untyped DependencyProvider and takes its MomentMediaRepository and MessageRepository as DependencyProviders. Other viewmodel factories are being moved to the standard javax.inject Provider, and this one should match them. It should be a typed provider of PostViewModel, so callers and the DI wiring get a properly typed factory and one consistent provider abstraction.

Right now PostViewModelFactory implements the bare DependencyProvider with no type argument. That means the factory's get() is not typed as returning a PostViewModel from the interface's point of view. Its two inputs, the MomentMediaRepository provider and the MessageRepository provider, are typed as DependencyProvider<...> in the fields, the constructor and the static create method. The membership, aboard-membership and notification factories have exactly the same pattern. The topic, teenager and webview factories use a different provider type, inject.Provider. That gives two provider abstractions for what is really one idea. Switching to javax.inject.Provider and declaring the class as Provider<PostViewModel> gives one standard, typed interface.

I'm keeping the class shape as it is: the final class, both fields, the constructor, and the create helper that only calls the constructor. Only the provider types change. I could keep DependencyProvider and just parameterize it, but the sibling factories are all converging on javax.inject, so I won't. The get() body probably needs a look. If it returns Object or casts, it should now return PostViewModel and still build a new instance from postRepoProvider.get() and chatMessageRepoProvider.get() on each call. Call sites that pass DependencyProvider instances will have to pass javax Providers instead. A test should check that get() returns a PostViewModel and asks each provider for its repository.